In the title screen's link chips, a few local variables make the code harder to read than it needs to be. In `partnerLine`, the width of the "Want this for Bedrock?" label is stored in a variable called `cornerY`, even though it is a horizontal width and has nothing to do with a corner or a Y position. The Discord and partner buttons also copy the press offset into one temporary and then into a second name for no reason. This is a readability cleanup. On-screen layout and behaviour should stay exactly the same.

In `partnerLine` the result of `ui.textWidth` for the Bedrock prompt goes into `cornerY`. That value is then added to `x` to place `partnerButton` 6 units to the right of the text. The comment above the call has to spell out that "cornerY holds the text width", which shows the name is misleading. I'll rename it to `textW` and change the comment to match. Keeping the comment still makes sense, because it explains the 6-unit gap and the 6.5-unit upward offset that centre the 13-unit button on the text line. The arithmetic stays the same: `x + textW + 6f` and `y - 6.5f`.

The Discord chip and `partnerButton` both read `canvas.pressed(...)` into `press` and then immediately assign that to `inner`. `inner` is the only name used afterwards, as the inset for `ui.glass` and `ui.fill` and in the radius expressions. I'll assign `canvas.pressed` straight to `inner` and drop `press`. I could instead keep `press` and delete `inner`, but `inner` describes how the value is actually used as an inset, so it is the better name to keep. The pressed keys "link:discord" and "link:partner" stay as they are, and so does the call order relative to `canvas.glow`. That matters only if `pressed` has side effects such as advancing an animation. The calls happen in the same sequence as before, so it probably doesn't matter.

No other code depends on these locals, so nothing else has to change. The screen should render identically. A quick visual check of the Discord chip and the Bedrock partner button, idle, hovered and pressed, is enough to confirm the inset and placement are unchanged. There is no new logic that a test would need to pin down.